A silent install whose input file has a bad value, such as a `main.host.ip` that is not an address, is not reliably reported as rejected input. It can proceed or end as a generic failure (exit 1). Any refused silent input should exit with 2, so that scripts can tell bad input apart from a failed install.

Today `run` calls `silentRunner.intercept(inputFile)` and then goes straight on to read `main.installpath` and the mode. Input problems reach the outer `catch (Throwable)`. That block returns 2 only when the message is exactly "Failed Validation". Every other input error falls through to `SilentRunner.printBasicError()` and returns 1. Matching on a message string is fragile. The common settings, like the host IP, also need to be checked before any install work starts. That includes when `main.ignore.errors=true` is set.

I'll wrap the interception and the common-settings validation on the runner in their own try. Any `Exception` there is logged as "Silent input refused" and returns 2. I won't call `printBasicError` on this path, because both steps print their own usage or validation message. The string check in the outer catch can then go. That catch still handles everything else with a log, the basic error and exit 1, and the `finally` still runs on the early return.

A test should pin down this case: an input with a valid `main.installpath`, `main.host.ip=not-an-ip` and `main.ignore.errors=true` returns 2. It should clear the system properties it sets, plus `IN_FRESH_INSTALL_MODE`, afterwards.